Screens that show like counts or clothing reference codes cannot get a shared formatter injected through Dagger. Each feature would have to format these values itself, which leads to inconsistent output. Make standard formatters for likes and clothing references injectable the way dates, prices and numbers already are.

The Dagger module `DefaultPriceFormatterModule` is an internal interface of `@Binds` methods. It already maps the implementations behind the `DateFormatter`, `GarmentPriceFormatter` and `NumberFormatter` interfaces from `com.pelmebex.core.presentation.formatter`. There is no binding for a likes formatter or a clothing-ref formatter, so any constructor that asks for those interfaces fails at graph compile time. I am adding the `LikesFormatter` and `ClothingRefFormatter` interfaces and their implementations elsewhere. Here I bind `LikesFormatterImpl` to `LikesFormatter` and `StandardClothingRefFormatter` to `ClothingRefFormatter`.

I use `@Binds` instead of `@Provides`, which matches the existing methods and avoids a module object. It does require both implementations to have `@Inject` constructors, so I need to check that. The module name mentions prices, but it already hosts the general formatters, so I keep them together rather than starting another module. A test should confirm that the component resolves both interfaces and gives the expected output for typical like counts and refs.